The lesson edit fragments for class and live lessons have some needless clutter. Their static factory methods keep a throwaway local before returning it, and the class fragment's response handler declares a JSON variable early just to assign it once. This is a behaviour-preserving tidy-up meant to make the code easier to read.

In TeacherLessonEditClassFragment, newInstance builds the fragment into a local and returns it on the next line. The 1042 response branch declares subBody as null before the switch on errCode. Only the "0" case assigns it, from new JSONObject(resopne), and then passes it straight to lessonModel.parser. Neither local does anything, so I return the constructor call directly and pass the parsed object inline to parser. TeacherLessonEditLiveFragment.newInstance gets the same treatment so the two fragments stay consistent. The other files in this cleanup need a look too.

Behaviour must not change. Parsing still happens inside the existing try. A malformed response still throws from the JSONObject constructor before parser runs, exactly as now. showData still follows a successful parse. The other errCode cases never touched subBody. Nothing new needs a test. At most I would check that a "0" response still fills the rows.